The native express ad doesn't move right away when the game repositions it with setTop/setLeft. It only shifts on some later layout pass. A render failure is only logged, so the ad stays marked valid and the evaluator never hears about the error. Loading again also leaves the previous ad object alive instead of releasing it. Position changes should take effect at once, failures should be reported, and old ads should be released.

Right now setTop and setLeft only write lp.topMargin and lp.leftMargin. The comment admits the change waits for the next layout pass, so the ad can sit in the wrong place for a while. These setters may be called off the UI thread, so I shouldn't touch the view directly. I'll post a single reusable Runnable through mActivity.runOnUiThread that calls requestLayout on mExpressContainer. Doing the whole margin update on the UI thread would also work, but the field write is cheap and the relayout request is the part that needs the UI thread. The banner classes need the same treatment.

On load, mTTAd is overwritten without any cleanup, so I'll destroy the old ad first when it's non-null. adValid is set to true as soon as render() is requested, and that stays. onRenderFail should then set adValid back to false and call onNativeAdError with mId, code and msg, and I'll update the comment to match. Tests should check three things: a margin change is followed by a requestLayout on the UI thread, a second load destroys the first ad, and a render failure clears adValid and reports the error exactly once.